The drying rack screens read device details through getter names that do not say what they return. getSubtitle holds the device name, getIconUrl plus getStatus form the type key, and getSignature holds the area. The code should read the fields by names that match their meaning, so the screen logic can be followed and maintained.

In DryingRack2Activity, the loadDevice callback takes deviceName from getSubtitle. It builds deviceType by joining getIconUrl and getStatus, and fills areaNameTv from getSignature. The subtype lookup through DeviceTypeUtils and every later call depend on that deviceType string. The values are correct, but the getter names give no hint of that. DeviceDetail now exposes getDeviceName, getDeviceType, getZoneId and getSecondaryAreaName. I map each old read onto these, keeping the same concatenation order, type then zone. The idea is that the key sent to the API and to getAppDeviceSubtype keeps its content.

This is a rename at the call sites. I leave the logic around it alone, including the subtype branching for clothesDryer_1 and clothesDryer_2 and the null-to-empty wrapping of the area. The parent DryingRackActivity and the other device screens read the same fields. They need the same mapping so that no caller is left on the old names. A test should pin down three things. A known DeviceDetail gives the same deviceType string and the same subtype. The name and area text views show the right values. A null secondary area still shows as empty.